The delete-confirm handler keeps a Toast and a Thread in local variables that are used only once, which adds clutter to an otherwise simple callback. Tidy it up so it reads cleanly, with exactly the same behaviour: same toast, same background refresh.

Right now the confirm action clears the art through AppUtils.clearArt, logs "my_art_delete", builds a Toast into a local and shows it, pushes 1, 2 and 3 into SharedState, notifies detail.listener if there is one, and then assigns a Thread running DelayedRefreshTask to a local before starting it. Neither local is used again. I chain show() straight off Toast.makeText and start the thread inline. That matches how I'm writing initSdks elsewhere in this cleanup, and it beats keeping the names just for readability, because they add nothing.

Order matters here. The toast has to show before the SharedState updates and the listener call, and the refresh thread has to start last, because the dialog closes later through DelayedRefreshTask. The text stays R.string.delete_sucess with LENGTH_SHORT, and I keep that resource name's spelling as it is, since renaming it would touch other files. There's no behaviour to test beyond confirming the toast still appears, the listener still fires, and the dialog still closes after delete.